On Fabric, portal views are now drawn into their own render targets and then composited onto each portal's opening. The uniform state those draws use has to start each frame from a clean slate. Values left over from the previous frame must not leak into the next one, or the picture seen through a portal will be wrong.

Right now the Fabric client hooks WorldRenderEvents.LAST with a lambda that calls PortalViewRenderer.render, passing the camera, position matrix, projection matrix and tick counter. Nothing runs before it. The renderer is changing. PortalSceneRenderer renders each view into its own RenderTarget, cached per source portal. When the loader did not register the shader, drawOpening falls back to a RenderPass that gets its "Projection" uniform from PortalViewUniforms.projection. Those uniforms probably hold per-frame state, such as buffers handed out during the frame, so they need resetting once per frame, before any portal draws.

WorldRenderEvents.LAST is already where the per-frame work happens, and it fires once a frame. So I'll turn the expression lambda into a block that calls PortalViewUniforms.beginFrame() and then render. Resetting inside render itself would also work, but render might be re-entered for nested views. DEPTH is 0 for now, yet keeping the reset at the frame-level hook avoids that risk. The other loader's entrypoint probably needs the same call and still needs a look. A test should check that uniforms from one frame don't carry over into the next.